The TVE provider collector no longer fits the types the rest of the SDK uses. It still works with the old `Mvpd` model and with nullable callbacks. Meanwhile `fetchTveProviders` and the `VLAuthentication` provider cache now use `TveProviders` and a nullable `TVEProvider` list. The collector needs to match those signatures so the module compiles again and callers receive non-null error messages and provider lists.

`TveProvidersCollector` receives a `NetworkResult<TveConfigurationResponse>`. On success it hides the loader and calls `VLAuthentication.getTVEProviderListFromServer`, typing the callback parameter as `List<Mvpd>?`. It then falls back to the requestor's mvpds from the response when the server list is missing. The caller, `fetchTveProviders`, now hands it `onErrorMessage: (String) -> Unit` and `onTVEProviders: (List<TveProviders>) -> Unit`. `VLAuthentication` stores its filter list as `List<TVEProvider?>?`, so the callback's element type is probably the same. The collector's constructor and that lambda annotation have to change to match, or nothing compiles. I'm aligning the collector to its neighbours rather than adding adapters, because the sibling collectors make the same move to non-null `onErrorMessage` callbacks.

The non-null contracts matter. Any branch that passes a possibly-null message has to pass a concrete string. The `value.message.toString()` pattern already used elsewhere covers that. The provider callback must always get a list, so if both sources are null or empty it has to emit an empty list rather than null. The fallback from the server list to the response mvpds also needs a look: the two have different element types, and mapping them into `TveProviders` may need attention beyond the signature change. A test should pin three behaviours: the server list wins when present, the configuration fallback is used otherwise, and an error path reports a non-null message after the loader is hidden.